The delay before navigating after a tap is hard-coded as 150 ms (sometimes written 150L) in many places. This happens across ClientsFragment and a number of other fragments and dialogs. Tuning that timing means hunting down every copy, and the copies can drift apart. We want a single shared value for this navigation delay, so the app behaves the same everywhere and the timing can be changed in one spot.

Right now ClientsFragment schedules its navigation through new Handler().postDelayed with a literal 150. That covers the branches that end in ProcessPhoenix.triggerRebirth on failure, and also the pair of delayed runnables near the end where both branches post with the same delay. The same literal appears in OnlineNotesFragment, SaloonFragment, the reminders fragments, PaymentRFFragment, TransferToAndroidFragment, ClientDialogFragment and others, sometimes as an int and sometimes as 150L. Nothing ties these together, so the "navigate shortly after the ripple or dialog dismiss" timing is duplicated by convention only.

I'll put the value in Utils as FRAGMENT_NAVIGATION_DELAY and reference it at every call site. Utils is already the shared helper class, which makes it the natural home, and a per-fragment constant would only move the duplication around. The value should stay 150, probably typed as long, so that postDelayed gets the same delay as before and nothing changes for the user. The immediate, non-delayed branches and the destination-id guards stay as they are. Each file needs Utils to be resolvable, so I still need to check imports wherever Utils wasn't already used. There is little to test beyond the build compiling. A simple check that the constant equals 150 would catch any accidental change in timing.